When a web page URL carries isNoShare=1, the web view still shows sharing. The URL even forces sharing on when the caller did not ask for it. Pages that opt out of sharing should open without it, so the parameter must actually suppress the share option.

In this overload of WebViewActivity, the code reads isNoShare from the URL query through UrlUtil.getUrlQuery. It then passes hasShare || "1".equals(isNoShare) into the four-argument push. That is backwards. isNoShare=1 makes the share flag true whether or not the caller asked for sharing, and it can never turn sharing off. The name shows the parameter is meant to opt out. The fix is to combine the two with AND against the negation, hasShare && !"1".equals(isNoShare), and update the comment to match.

Edge cases: when isNoShare is missing, the value is null, and "1".equals(null) is false, so the caller's hasShare is kept. Any value other than "1" also keeps hasShare. A test should cover four cases. hasShare true with isNoShare=1 gives false. hasShare true without the parameter gives true. hasShare false with isNoShare=1 stays false. hasShare false without the parameter stays false.